When loading all teams or my own teams in a pool fails at the network level, the error is only logged. The show-all-teams screen is never told, so it sits there with no data and no message. The view should be notified on failure in both cases, in the same shape it already handles for GraphQL-style error responses, so it can react consistently.

Both requests in GetAllTeamsInPool use a JSONObjectRequestListener. In each, onError only does Log.d("Responce", error.toString()), so neither getAllTeamsInPoolResponce nor getOwnTeamsInPoolResponce on ShowAllTeamsActivityViewInterface is ever called for a transport failure. The view has no signal that the request ended. I could add separate error callbacks to the interface, but that means changing the activity and any other implementers. The existing callbacks already take a JSONObject, and an "errors" array of objects carrying a "message" is probably the shape the view checks for server-side errors. So I will build such an object from error.toString() and pass it to the matching callback. That way the existing error branch handles it, if the view looks for errors before data; that still needs a look in the activity.

Building the object needs org.json.JSONArray imported. The put calls can throw JSONException, which I catch and print. The callback still runs after that, so the view is always notified, even if the object turns out empty. The log line stays. A test should fail each request and check that the right callback gets exactly one response with a single errors entry whose message equals the ANError's string, and that the other callback is not called.